The login graph's e-mail input route is hard to follow and does not match the screens around it. It takes a custom back stack type, wires its view model and callbacks through opaque numbered helper objects and a bespoke factory provider, and renders the screen through a positional call with a stray null argument. The route should take the navigation3 back stack. Its view model should be built from this entry's destination key through Hilt's assisted factory. The "existing user" path should push the check-your-e-mail screen carrying the mailed link's token. The route's public shape should otherwise stay the same.

Right now `CheckoutRoute` remembers a `SwitchMapFunction(state, 20)` keyed on `state`. It builds extras with `createExtras`, starting from the owner's default extras when the owner is a `HasDefaultViewModelProviderFactory` and from empty extras otherwise. It obtains a factory from `ViewModelStoreProvider.createFactory(owner)` and resolves `EmailInputViewModel` with a null key. It then remembers a `MultiplexFunction(stateHolder, 21)` and calls `EmailInputScreen(null, vm, onBack, onConfirm, multiplexFunction)`. It is unclear what the numbered helper classes do without reading them, and nothing in this function says which destination the navigation callback pushes. The back stack parameter is the `identity.verification.compose.BackStack` type, while `NavKey` already comes from navigation3.

The neighbouring routes are moving to one pattern: `ViewModelSheetHost`, `PaymentFormContent` and `AddPaymentMethodContent`. Each keeps the view model in the entry's `LocalViewModelStoreOwner` store. It builds the view model with the activity's `defaultViewModelProviderFactory`, which is Hilt's view model map. It passes the key, or a value derived from it, through the owner's default extras with `withCreationCallback`. I'll follow that here instead of keeping a separate factory helper or switching to `hiltViewModel`, so every route in the graph reads the same. The creation callback becomes a plain lambda remembered on `state`. It casts the key to `LoginDestination.EmailInputScreen` and calls `factory.create` with it. The navigation callback becomes a lambda remembered on `stateHolder` that adds `LoginDestination.ExistingUserEmailScreen(ExistingUserEmailNavArgs(token))`. I'll keep the existing remember keys, the error for a missing owner, and the owner-has-defaults versus empty-extras branch. The screen call moves to `EmailScreen` with named arguments. `onBack` maps to home and `onConfirm` maps to the marketing-subscription step, so the meaning of the route's own parameters doesn't change.

There are edge cases to respect. The null key still means one `EmailInputViewModel` per owner, and an instance already in the store ignores the new extras. That is fine, because each back stack entry supplies its own owner. The cast of `state` throws if the route is ever given some other key, so the navigation entry provider must only hand it an `EmailInputScreen`. `LocalActivity.current` is cast to `ComponentActivity`, which assumes the route is always hosted in one. That matches the other routes, but a preview or test host without an activity would fail there.

Other code has to change with this. `EmailInputViewModel` needs an assisted `Factory` whose `create` takes the destination, probably annotated for Hilt's creation callback. `ExistingUserEmailScreen` and `ExistingUserEmailNavArgs` must exist in `LoginDestination`. Callers of `CheckoutRoute` must pass a `NavBackStack<NavKey>`. `EmailScreen` needs to expose `onNavigateToExistingUser` as a `(String) -> Unit`. The old helpers may become unused, and that still needs a look.

A test should pin down three things. The view model's factory receives exactly the entry's `EmailInputScreen` key. Recomposition keeps the same view model instance. Triggering the existing-user path adds an `ExistingUserEmailScreen` carrying the given token to the back stack. It should also check that the home and marketing callbacks reach `onBack` and `onConfirm` respectively.